The report presenter factory in the password-forgotten flow doesn't line up with the standard Dagger runtime API. It implements a factory interface, takes provider types and carries annotations whose names are unclear and that the rest of the dependency graph doesn't recognise. It should be an ordinary Dagger factory for `ReportPresenter` that accepts standard injection providers, so the component can build it. It should match the sibling factories in the same feature, and the password-forgotten screens should keep wiring up.

Right now `ReportPresenterFactory` is annotated with `dagger.internal.e_2`, `dagger.internal.r_2` and an imported `s_2`. It implements `dagger.internal.h_2<ReportPresenter>`. It holds its `ForgetPasswordRepository` and `PasswordForgottenNavigator` dependencies as `aj.c_2<...>` fields, and both the constructor and the static `create` take that type. What these names refer to is unclear. They aren't the Dagger runtime's public types, so a component that hands in ordinary providers, or expects a `Factory<ReportPresenter>`, can't work with this class. That is the root problem.

I'm mapping each name to its standard counterpart:
- the class annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`;
- the implemented interface becomes `dagger.internal.Factory`;
- the provider type becomes `javax.inject.Provider`.

I could use `dagger.internal.Provider` or a jakarta provider instead. I'm staying with `javax.inject.Provider` because the sibling factories I'm updating alongside this one use it. These are `CodeDeliveryPresenterFactory`, `SecurityQuestionPresenterFactory`, `UserDataInputPresenterFactory` and the selection view model factory. Keeping one provider type across the feature avoids adapters at the call sites. I'm also keeping the file's existing style: only the scope annotation is imported and the rest stay fully qualified, which keeps the edit small.

The middle of the class, meaning `get()` and any `newInstance` helper, still needs a look. It probably calls `.get()` on each provider field, which `javax.inject.Provider` supports. I also need to check that no other caller still passes the old provider type into `create` or the constructor. The main check is that the component compiles against these signatures. A small test should build the factory through `create` with two fixed providers and assert that `get()` returns a non-null `ReportPresenter`. Ideally it also asserts that each provider is queried on every call, rather than once when the factory is built.